Several StoreDaoImpl classes each repeat the same null-check, close and log block for CallableStatement cleanup in their finally clauses, and one keeps a private copy of it. This duplication should be consolidated so every implementation closes procedure calls the same way, leaving less boilerplate to keep in sync.

Each StoreDaoImpl that calls a stored procedure ends with a finally block that checks proc for null, calls close, and logs any SQLException through logger.error without rethrowing. One of them already wraps this in a private closeStatement, while the others inline it once or twice each. All of them extend the abstract StoreDao, which makes the base class the natural home for one shared copy. I am putting a protected closeStatement there rather than a static utility elsewhere because it uses the logger that the subclasses already use, probably one inherited through HibernateDao. That still needs a look, since the base class must see logger for this to compile.

The behaviour must not change. A null proc is skipped, and a failure to close is only logged, so it never hides the MetaException thrown from the catch block. The private copy has to go, because a private method with the same signature cannot coexist with the inherited protected one. Each inline block becomes a call to closeStatement(proc). Once that is done, the SQLException and CallableStatement imports in those implementations may no longer be needed and should be checked. A test should pin down that a null statement is tolerated and that an SQLException from close is logged rather than propagated.